The splash screen has several faults. The consent form is never shown: once consent info updates, loading simply continues, so the user's choice is never stored. If remote config arrives after the loading timer's last tick but before it finishes, the splash never moves on. Leaving the splash early, by going back and destroying it, still lets the timer or the interstitial timeout open the language screen later. A banner listener created without a callback should also survive a failed ad load. All four cases need tests so they stay fixed.

Today `SplashActivity`'s consent-update success path only logs and calls `startLoadingTimer`, so no consent form ever runs. The timer is a 6.5 s `CountDownTimer` ticking every 100 ms. Its `onFinish` calls `checkRemoteConfigResult` only when `remoteConfigReady` is false. A tick that sees the config cancels the timer, so `onFinish` only runs when no tick did that. But if `onDone` sets the flag after the last tick, `onFinish` sees true and does nothing, and the splash is stuck. The timer is also never kept in a field, so nothing can cancel it when the activity goes away.

For the stuck case, I make `onFinish` call `checkRemoteConfigResult` unconditionally. Reaching it already means no tick proceeded, so there is no risk of opening the next screen twice. I prefer this to adding another flag. For early exit, I keep the latest timer in a field and add an `onDestroy` that cancels it and the interstitial timeout. For consent, the success callback calls `ConsentManager.showConsentForm` and routes its result to `onConsentError` or `onConsentSuccess`. The timer then starts from there rather than right after the update. The banner case probably needs a null check where `BannerAdListener` reports a failed load to its callback; that class still needs a look.

The tests pin each behaviour. The existing startup test also asserts that `key_confirm_consent` is stored in the splash preferences, which proves the form ran. The late-config test first lets the normal flow finish and drains the started activity. It then clears `remoteConfigReady`, restarts the timer, and idles 6450 ms so the last tick has passed. It then calls `onDone`, idles 100 ms, and expects `LanguageActivity` to open.

The early-exit test presses back, drives pause, stop and destroy through an `ActivityController`, and idles 30 s. That outlasts both the timer and the 25 s timeout, and the test asserts no activity starts. The banner test builds a `BannerAdListener` with a null callback and feeds it a no-fill `LoadAdError`; it passes if nothing throws. I should check that each of these tests fails without its fix, especially the late-config timing around the last tick.